The "my scraps" report screen leaves a permanent listener on the whole Scraps node. The listener stays attached after the screen is closed and keeps downloading and filtering the node on every change. Opening the screen again adds another listener on top of the old one. The screen also calls loadScraps without checking for a signed-in user, so it can run when mCurrentUserId is null. The listener should live only as long as the screen, and with no signed-in user the list should simply stay empty.

Today loadScraps calls addValueEventListener on mRootDatabase.child("Scraps") and throws away the returned listener, so nothing can ever detach it. onCreate calls loadScraps after getCurrentUserId. The comment there says that call sets both mRootDatabase and mCurrentUserId, but it does so only when a user is signed in. Without one, mRootDatabase is probably null, and loadScraps would probably crash or read with a null user id.

I'll keep the Scraps reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy. onDestroy is the right match for onCreate, which is where the listener gets attached. Stopping in onStop would need a re-attach in onStart, which the current structure doesn't have.

In onCreate I'll call loadScraps only when mCurrentUserId is non-null. That means the listener field can still be null when onDestroy runs, so the removal needs a null check. I'll update the comments in both places.

The same pattern fits the other report activities that attach persistent listeners. In the group-based screens, old listeners and old rows also have to be cleared whenever the group listener fires again, or rows get duplicated. Those probably need their own review.

A test should check two things. First, after the activity is destroyed, a change under Scraps no longer runs onDataChange. Second, starting the activity with no signed-in user leaves the list empty and does not crash, and destroying it afterwards still works.